Across many source files, the import of ResourceHelper (and a few others, like ProcessingRequest, EventBus Subscribe and FastAdapter classes) sits out of place, sometimes right under the package line. The imports should be regrouped into their usual sections so the headers read consistently and diffs stay quiet.

In this file, the ResourceHelper import sits directly under the package declaration, above the blank line and the android block. The androidx.camera ProcessingRequest import trails at the end of the java.util group. Both look like they were appended mechanically rather than placed where they belong. Nothing about behaviour depends on import order. I'm only relocating lines: ResourceHelper joins the com.cv.bellafen.common entries beside SType, and ProcessingRequest follows the android imports. No import is dropped or added, so the file compiles exactly as before.

The same pattern shows up elsewhere, with stray ResourceHelper, ContextCompat, ModuleAppConfig, FastAdapter and Subscribe lines pinned at the top or mixed in among the unnamed imports. I'm applying the same regrouping in those files rather than adopting a new ordering scheme, and the Kotlin file gets the same treatment. There's nothing meaningful to test beyond a clean build and an unchanged set of imports per file.